When querying the app info list fails, the cursor is dropped without being closed and the error is silently swallowed. The app list ordering is also wrong: "no install" entries are not pushed forward, and the recommended translation app is not prioritised as intended. The query failure path should release its resources and report the error, and the sort order should follow the intended status flags.

In the query's catch block, `c` is set to null without being closed, so the cursor leaks. The `finally` block only deactivates a non-null `c`, so it never touches it. The error is also lost, because `e.getStackTrace()` just returns an array and does nothing. I'll close `c` first if it is non-null, then null it so the `finally` block doesn't deactivate a closed cursor. I'll also log a short message through `Logger.e` with the "appdownloader" tag and print the stack trace. Rethrowing isn't an option because callers probably expect the method to return normally.

In the comparator, the masks look wrong. Both entries have already passed the `& 0x30 == 0x30` check, and 80 shares the 0x10 bit with 0x30. So `(status & 80) != 0` is always true, and the "No Install type always forward" branch with the ×10 weighting never runs. The priority check for `com.nhn.android.globaltranslation` / "appstorerecommend" uses 64|0x30, which probably tests the wrong bit as well. Shifting the literals right by 4 (to 5 and to 4|0x30) moves the tests into the low bits, where the install-type flags probably live. That is worth confirming against where the status values are set. A test should sort mixed statuses that all carry 0x30, with and without those low bits, and check the resulting order. It should also check that the failure path closes the cursor.